The Particle class stores its quad size in fields called alpha and brightness, and the terrain renderer passes them to addRotatedQuad as width and height. The names mislead anyone reading or tuning particle visuals. Rename them, and the decay rate, so they say what they actually control.

In Particle, alpha and brightness both start at 0.06f and fall by fader * delta each update. Once either goes negative, both are set to 0. Their only use I know of is in Terrain's particle loop, which passes them as the width and height arguments to Graphics.shapeState.addRotatedQuad. So they have nothing to do with opacity or color. The particle's color comes from ThemeColor.getRgba(), and what really happens is that the quad shrinks to nothing. I will rename the fields to width and height, and fader to shrinkRate, leaving the values and clamp logic as they are. That keeps behavior identical.

The comment above the decrement still talks about fading and becoming invisible. That wording still roughly holds, since a zero-size quad is not visible. Besides Terrain, I still need to grep the project for other readers of particle.alpha, brightness or fader, such as spawn code that resets them. A test could check that after enough updates both width and height clamp to exactly 0 together, and that the values passed to the renderer are unchanged.